The data binding classes compare and notify field and variable ids as bare integer literals such as 0, 3, 4, 6 and 7. The ids should come from the project's generated binding constants instead. That way, if the ids are ever renumbered, the bindings keep routing setters, notifications and child invalidations correctly.

In this file, onChangeNewsBanner checks `fieldId == 0` to decide whether the included NewsItemHeaderBinding marks the header dirty. A comment explains that 0 means `BR._all`. Sibling binding classes do the same kind of thing: setVariable dispatches on 3, 4, 6 and 7, and the setters call notifyPropertyChanged with those literals. The numbers only hold while the generated BR table keeps that exact numbering. If a binding variable is added or renamed, the ids can shift and silently misroute values.

I'm importing `com.mimerix.junyu.BR` and comparing against `BR._all` directly, which makes the explanatory comment redundant. The same pattern goes across the other binding impls, swapping 1, 3, 4, 6 and 7 for `BR.itemName`, `BR.leftIcon`, `BR.onClick`, `BR.sheetTitle` and `BR.cancelOnClick`. I'm avoiding local constants so there is a single source of truth. Behaviour otherwise stays the same: ids other than `BR._all` still return false and set nothing. A test should check that a change to all fields on the child marks the parent dirty, and that another field id does not.